The audio support class has several problems around its lifecycle and device handling. On API 23 and later, the audio device callback is registered during setup and never unregistered at shutdown. It can keep firing after teardown, and repeated setup keeps stacking callbacks. A USB "device added" report also goes out again on any later add event, such as a wired headset plug, whenever a USB sink was seen before. That produces spurious duplicate USB notifications. Reading the output buffer size and sample rate can fail with a parse error when the property is absent. The native initialized state also stays true after shutdown. Shutdown and restart should be clean and idempotent, and USB add notifications should fire only for real USB arrivals.

Right now the setup code, inside the SDK_INT >= 23 branch, builds the AudioDeviceCallback as a local variable and registers it, probably through audioManager.registerAudioDeviceCallback. Because it is only a local, shutdown has no reference it could hand back to unregisterAudioDeviceCallback. The callback stays attached to the AudioManager after teardown, keeps its captured state alive, and can call into native code after nativeShutdown has run. I want to promote it to a field, audioDeviceCallback. Shutdown can then unregister it while audioManager is still non-null, before that reference is cleared, and null the field so a second shutdown is a no-op. The SDK guard matters less in the shutdown path, because the field is only ever set inside the API 23 branch. A null check is enough there.

The duplicate USB notification comes from how the anonymous callback keeps state. sinkDevice, sourceDevice and the availability flags are instance fields of the callback, so they persist across calls. The final check after the loop only tests usbDeviceSupported and whether sinkDevice is non-null. Once a USB sink has ever been seen, any later onAudioDevicesAdded call re-enters the USB-add reporting block. A wired headset or Bluetooth add would trigger it, and so would the remove-then-add churn Android sometimes does. I'll add a local flag, usbDeviceAdded, set only in the TYPE_USB_DEVICE and TYPE_USB_HEADSET cases when usbDeviceSupported is true, and require it in that condition. I considered clearing sinkDevice after reporting instead. That would break the deliberate design of combining a sink and source that arrive in separate callbacks, which the comment above the check describes. So a per-call flag is the narrower fix. I'll update the comment to say the report requires this callback to have brought a USB device.

There is an edge case. If a USB source arrives in a later callback than the sink, the flag is set on that second call too, so the add is reported again with the mic flag now true. That matches the existing "combined" behaviour, and the second report now carries the mic information, so I'm leaving it.

For the buffer size and sample rate getters, the try block probably reads the value via getProperty. That call can return null on devices that don't expose the property, and Integer.parseInt(null) then throws a NumberFormatException outside the try. Guarding with a null check keeps the default value in that case. A non-numeric string would still throw, and I'm not widening this fix to cover it.

In shutdown, isNativeInitialized is never reset. A second shutdown call, or shutdown after a failed restart, would call nativeShutdown(h1) again on an already-shut-down native side. I'll clear the flag before calling nativeShutdown, so even a failing native shutdown isn't retried against a torn-down handle.

Tests should check a few things. After shutdown, no audio device callback remains registered, and a simulated device add produces no native call. Calling shutdown twice calls unregister and nativeShutdown only once. Adding a USB sink reports once, and a later wired-headset add does not report the USB device again. A USB source added after the sink reports with the mic flag set. A null property read returns the default buffer size and sample rate without throwing.